RecordAddActivity sets up its fragment with unclear calls: it constructs a BackStackRecord directly and uses short methods like r0, g, c and H. Readers can't tell what happens. The setup should use the public, readable FragmentManager and FragmentTransaction API and behave the same, including after recreation.

Right now onCreate builds a transaction by instantiating BackStackRecord on the support fragment manager. It then passes the intent extras to the new RecordAddFragment through r0, puts the fragment into R.id.container with g, and finishes with c. When savedInstanceState is present, it instead looks the fragment up with fm.H(R.id.container). Those names hide the intent, and creating BackStackRecord directly bypasses the manager's public entry point. I'll get the transaction from fm.beginTransaction() and call setArguments, replace and commit, which match what the short calls evidently do here. The lookup becomes findFragmentById.

The two-path structure stays as it is. The field has to be assigned both on first creation and on restore, because onActivityResult forwards results to it. The BackStackRecord import goes away. The other activities get the same treatment. A test should confirm that after recreation, fragment refers to the restored instance and no second copy is added.